The drawdown simulator fragment that works out the duration for a given annual amount, and its sibling fragments, call Fragment and FragmentTransaction methods through short names such as l(), e(), j(), x(), q(), W0 and X0. The lifecycle hooks are overridden as S, V, Z, d0 and n0. From these names alone nobody can tell which callback or accessor is meant, so the screens are hard to review and maintain. I want the code to use the standard, documented Fragment API names, with the screen behaving exactly as it does today.

Right now the fragment overrides S(Context), V(Bundle), Z(LayoutInflater, ViewGroup, Bundle), d0() and n0(Menu), and S, V and d0 call the same short name on super. Inside them it reaches the host through l() and e(), the argument bundle through j(), resources through x(), strings through C(), and the fragment manager through q(). It stores arguments with W0 and turns on the options menu with X0(true). Navigation runs a transaction as a(), then c(R.id.frame, fragment), then a(null), then b(). Reading that last sequence, a() and a(null) look like the same call, and they are not. Nothing in those names tells a reader what they do.

From the bodies, the mapping seems clear. S checks the listener and is onAttach. V reads the argument array and is onCreate. Z inflates the layout and is onCreateView. d0 clears the listener and is onDetach. n0 hides menu_back and is onPrepareOptionsMenu. On the accessor side, l() is getContext, e() is getActivity, j() is getArguments, x() is getResources, q() is getFragmentManager, C is getString, W0 is setArguments and X0 is setHasOptionsMenu. In the transaction, a() is beginTransaction, c is replace, a(null) is addToBackStack and b is commit. Once the hooks carry the standard names, @Override makes the compiler confirm that each one really overrides the lifecycle method I think it does. Whether the short names currently bind to the intended callbacks depends on the library the project builds against, which makes that compile-time check worth having.

I'm keeping this a strict one-to-one rename and leaving the structure alone. The code invites tidying, for example replacing getContext() with requireContext(), replacing the deprecated getFragmentManager() with a parent-manager accessor, or folding the three near-identical warning dialogs into one helper. Each of those changes behaviour or widens the review. One example: onPostExecute guards with getContext() == null and returns early when the fragment is detached. requireContext() would throw there instead, so the guard has to keep using getContext(). I also choose getFragmentManager() because it is the direct counterpart of q(), so the replace into R.id.frame lands in the same container as before.

The edge cases stay exactly as they are. onCreate still reads indexes 0 to 13 without a length check, and only when getArguments() is non-null. onAttach still throws a RuntimeException if the host does not implement OnFragmentInteractionListener. The title and the other-fund button are still looked up on the activity rather than on rootView. On tablets the title still gets the app-name prefix. After the context guard, onPostExecute still casts the activity to MainActivity to show the error dialog and hide the progress overlay. The task reference is still overwritten, not cancelled.

The same rename has to go through DrawdownSimulatorPreFragment and DrawdownSimulatorLiqByYearFragment, which build and pass the same 14-entry array. It also has to cover the getResources() colour lookups in FundCompareListingFragment. The Pre fragment already overrides onCreate by its real name but still calls l(), j() and e() inside it. Other files probably contain the same short calls too, so I'll search the project for the remaining x(), e(), l(), j() and W0 usages and avoid leaving the fragments half-converted.

Mostly this is verified by compiling, because @Override on the renamed hooks catches any mismatch. Beyond that, a test should pin down the following. newInstance delivers the string array so that onCreate reads it. Attaching to a host without the listener throws. onDetach nulls the listener. onPrepareOptionsMenu hides menu_back. Both navigation paths replace R.id.frame and add the transaction to the back stack. An empty fund, rate or payment field still shows one warning dialog, checked in that order.